The app can open an EPUB's zip archive and read individual entries, but it cannot understand the book inside. Nothing tells us the reading order, the title, the author, the identifier, the page direction or the table of contents, so a reader cannot show chapters in sequence or offer navigation. I want opening an EPUB to give a parsed publication: linear spine items in order, the package metadata, and a table of contents. It should work for EPUB 3 (navigation document) and EPUB 2 (NCX). A book with a missing or malformed package document should fail with a decode error, not crash.

Today the tests in this file stop at the archive layer. `zipOpen` returns a `SuccessResult` holding a `ClosableHolder`, and the existing cases only check that entries open and that a channel reads to end of file and then returns -1. There is no model of a publication above that. Any caller that wants chapters would have to walk the zip entries itself, and that gives the wrong answer: archive order is not reading order, and it ignores the spine, non-linear items and everything the package document says about the book.

So I am adding an EPUB entry point that takes the opened container. It follows the spec's chain of indirection. It reads META-INF/container.xml, takes the first rootfile's full-path, and parses that file as an OPF `package` in the OPF namespace. From there it reads the manifest, the spine and the metadata. For the TOC it uses the EPUB 3 navigation document when the manifest marks one with the nav property, and otherwise the NCX the spine's toc attribute names. I prefer this to guessing by file extension or by walking entries, because every fact the reader needs is in the OPF. Leaning on it keeps EPUB 2 and EPUB 3 on one path.

There are several edge cases the tests must pin down. Manifest hrefs are relative to the OPF's directory and percent-encoded, so `text/c%202.xhtml` has to resolve to the entry `OEBPS/text/c 2.xhtml`. A spine item with linear="no" stays among the itemrefs, which should number three, but drops out of the linear reading order. The identifier is the one the package's unique-identifier points at, not simply the first dc:identifier. The main title is the one refined with title-type "main", and it carries its file-as refinement, even though another title comes first in the document. The navigation document can hold a landmarks nav besides the toc nav, and only the toc one should count. A TOC heading with a span and no link should take its first child's href, so every entry can be followed. The NCX case needs nested navPoints to become children. When no page-progression-direction is given, the direction should be null rather than defaulting to LTR.

For failures, I want a container with no package document, and a package document that is not well formed, both to come back as a `FailureResult` holding a `DecodeException`. The parser returns a read failure as it is, so I still need to check that asking the container to parse a missing entry surfaces as a `DecodeException`. If it does not, the first failure test's expectation has to be revisited. I would rather not weaken it.

In this test file I need a small helper that writes a zip with chosen entries in a fixed order, using a `linkedMapOf`. I also need one that opens it through `zipOpen` and hands the holder to the parser. The imports gain `assertNull`, the new publication type and `PageDirection`.

The main test should assert the reading order by resolved href, the spine count and direction, the title and file-as, the unique identifier, the creators, and the TOC titles and nested href with its fragment. It should then read the TOC target and find the chapter text. That checks that reading ignores the fragment and that decoded paths round-trip to real entries. Each test that opens a book closes it at the end.